The per-app routing test never checks the "System apps" view. The test should show that listing system apps alongside user apps keeps an app that is already ticked still ticked. It should use the current "Only selected" label so a regression in selection state gets caught.

Today perAppRoutingTicksAnApp searches for "browser", ticks the single toggleable row, and waits until it reports ToggleableState.On. Then it taps "Only selected apps" and restarts settings to check that the count survives and reaches the VPN builder. Nothing covers switching to the system-apps listing. A rebuild of the list when that filter changes could quietly drop the ticked app. The tap on "Only selected apps" also has to become "Only selected", which is probably the chip's current label, though that needs a look in the screen code.

I'll extend the existing test instead of writing a new one, because it already has the AllowedApps shadow and the restart check. After ticking the app, I tap "System apps" and assert that it is selected. I also assert directly that the toggleable row is still On. I don't wait here, since the tick state should not change at all. Then I tap "Only selected" and leave the rest of the flow alone. The doc comment needs to mention the new step.